Restarting the reconnect service while an earlier poll for connectivity is still waiting leaves that old poll running. It can still notify the main thread when the connection returns, so a stale login chain runs next to the new one. Only the latest start should drive reconnection.

Right now a start resets the connection and cancels iapTimer, loginTimer and tokenTimer, but it leaves reconnectThread alone. That thread loops while the service is not destroyed and the app is not exiting. It checks RequestUtils.isConnected every 5 seconds and breaks out to notify the main thread once the connection is up. A thread from an earlier start therefore keeps polling and can later start a second login chain. The fix follows the timer cancellation: if reconnectThread is non-null, interrupt it in the same place.

Interrupting alone is not enough. If the interrupt arrives during sleep, the catch already returns without notifying. If it arrives between iterations, the isInterrupted check currently does a break, and that falls through to the notify path. That check has to return instead. A test should restart the service while a poll is pending and confirm that only one notification reaches the main thread.